Every job test that talks to the stub server repeats the same setup: it reserves a port before the class, starts the server and activates the device before each test, and stops the server after each test. That is three annotated methods and a server field copied into each class. Each test should instead declare its server with a single line, so the job tests stay short and identical in setup, and new ones are easy to write.

Right now EStampShortcutRedeemJobTest and its siblings (PrivilegeMerchantJobTest, CustomerStatusJobTest, EarnPointJobTest, IdentifyCustomerJobTest, SlipChannelJobTest and probably others) each keep a StubServer field. They have a @BeforeClass that calls reservePort(), a @Before that calls startServer() and then activate(), and an @After that calls stopServer(server). These are static helpers imported from JobTestSupport. The sequence is the same everywhere, so I want to move it into one JUnit rule inside JobTestSupport, called Server. Each test would then hold a single public static final field annotated with both @ClassRule and @Rule. In its class-level role the rule reserves the port; in its per-test role it starts the server, activates when asked, and stops the server afterwards. A boolean constructor argument, true in all of these tests, says whether to activate. That keeps the flag open for a test that needs the server but not activation. Using one object for both roles is the reason the field has to be static. A base class could also do this, but the tests already rely on static imports, and a rule composes better with Robolectric's runner.

The rule must keep the old order: port before the class, start before activate, and stop even when a test fails, which means stopping in a finally block. Tests that used the old `server` field now get the rule object in its place, so I still need to check whether any of them used the StubServer directly. Each job test should still pass unchanged after the switch. That shows the ordering and the teardown have been kept.